The credit card activity registers with and unregisters from an app-local EventBus wrapper. The other screens are moving to greenrobot's EventBus. This screen should register with that same bus. Otherwise the redeem-success event it subscribes to with @Subscribe may never reach it, and the screen won't close after a redeem.

Right now, VcesCreditCardActivity calls com.lantavo.intlapp.utils.EventBus.c().p(this) in initView and .r(this) in onDestroy. It uses fully qualified names there instead of an import. Its handler, though, carries org.greenrobot.eventbus's @Subscribe and ThreadMode.MAIN. Many other activities are switching their imports from the local EventBus to org.greenrobot.eventbus.EventBus. Once that happens, whoever posts the redeem-success event probably posts on the greenrobot bus, and this activity would be listening on a different one. That mismatch is why it has to move too. I'll keep the fully qualified form and keep the c().p / c().r calls exactly as they are; changing only the package keeps the edit minimal. I'm assuming greenrobot's bus exposes those same short method names in this build, and I still need to confirm that.

I should also confirm that no remaining caller depends on the local wrapper, and whether that class can be retired. A test should check the full lifecycle. Posting the redeem-success event after initView should close the screen. After onDestroy, the activity should no longer be registered.